In GameTest, the steps that hold the UP key and run frames until the car reaches top speed appear twice. The same steps also sit inside Phone's race setup. Tests that need to get back to full speed should share one helper so the logic lives in one place.

Right now GameTest brings the car back up to speed in two places after a collision. Each one calls Phone.press(Canvas.UP) and then calls Phone.frame() in a loop of up to 100 iterations, stopping early once Phone.get("speed") is no longer below 300. Phone.race() does the same thing at its end, and its doc comment says "按住上键开到最高速度". That gives three copies of the same loop. If the limit or the speed target changes, they could drift apart.

I'll move the press-and-loop into a static Phone.accelerate() with its own doc comment. race() then ends by calling it, after the difficulty and road arrays are set, and both places in GameTest call it instead. I'm making it a separate method and not calling race() again, because race() also goes through title() and resets the road. The tests only want to regain speed in the middle of a race. The loop stays the same, with the 100-frame cap and the 300 threshold, so the tests behave as before. I'll also trim race()'s comment so the key-holding detail is described on accelerate().